In the factory that builds FlightRepository, two provider names do not match what they provide. The Provider<UserDao> is called userStoreProvider, and the Provider<BankCustomerDao> is called tokenStoreProvider. Neither type is a "store", and the BankCustomerDao has nothing to do with tokens. The misleading names appear in the fields, the constructor, the static create and newInstance methods, and get(). Anyone reading or debugging the wiring has to check the types to know what is being passed. Please name these providers after the DAOs they supply, leaving behaviour and argument order exactly as they are.

FlightRepositoryFactory holds one Provider per dependency of FlightRepository: FlightService, AirportDao, PassengerDao, UserDao, BankCustomerDao and ErrorMapper. Half of the provider names follow their types, such as airportDaoProvider and passengerDaoProvider. Three do not, one of them being flightApiProvider for FlightService. The UserDao provider is userStoreProvider and the BankCustomerDao provider is tokenStoreProvider. These names show up in the private final fields, the constructor parameters and assignments, the static create method, the static newInstance method that calls get() on each provider and passes the results to the FlightRepository constructor, and get(), which hands the fields to newInstance.

The names probably come from an earlier set of dependencies, perhaps a user store and a token store, that were later replaced by DAOs. The identifiers were never updated. "tokenStoreProvider" is the worse of the two. It suggests credential handling, when the object is a BankCustomerDao, so a reader can easily misjudge what FlightRepository depends on.

I am renaming them to userDaoProvider and bankCustomerDaoProvider, matching the airportDaoProvider and passengerDaoProvider pattern already in the class. I considered renaming only the fields and keeping the parameter names, but that would leave the same confusion in the public create and newInstance signatures. Java parameter names are not part of the call contract, so renaming them everywhere costs callers nothing. The positional order of all six arguments stays the same at every call site. The UserDao and BankCustomerDao slots must still be fourth and fifth when the FlightRepository constructor is called.

The only thing to watch is that every use is renamed consistently, so that no stray reference to the old names remains and nothing fails to compile. Argument types do not change. The types are distinct, so a slot mix-up in the constructor call would not compile anyway. This class looks like dependency-injection factory code, so it may be regenerated. If FlightRepository's own constructor parameters still use the old names, a regeneration could bring them back. That constructor needs a look, and its parameters should probably be renamed to match. Searching the project for userStoreProvider and tokenStoreProvider is also worthwhile, in case some other factory or test refers to them.

No behaviour changes, so a test only needs to confirm the wiring still works. It should build the factory through create with mock or fake providers for all six dependencies, call get(), and check that the resulting FlightRepository received the UserDao and BankCustomerDao instances from the matching providers. It should also check that newInstance calls get() on each provider exactly once.